OrderDetail's setYmd has no effect: getYmd always derives the date from oid and ignores what was stored. Callers that set ymd explicitly get the wrong value, or an exception when oid is missing or has no "-". getYmd should return the stored value when one has been set.

Today getYmd reads only oid. It returns the text before the first "-", so "123-45-6" gives "123". The ymd field that setYmd writes is never read. Anything that fills the object by calling setYmd, probably a parser or a copy routine, loses that value. The derivation also fails hard. A null oid throws NullPointerException. An oid with no "-" gives indexOf -1, so substring throws StringIndexOutOfBoundsException.

I'll make getYmd return ymd when it isn't null and fall back to the oid derivation otherwise. Code that never calls setYmd keeps the same result. I won't drop the fallback, because callers that rely on the derived value would break. The doc comments need updating: the getter's comment should describe the new rule, and the setter's "never reaches getYmd" note goes away. Tests should cover three cases: a stored ymd is returned even when oid is null or has no dash, an unset ymd still yields "123" from "123-45-6", and an unset ymd with a null oid still throws.